The preset values on EmptyMode's companion (None, All, OnlyTitle, OnlyTip) use PascalCase, which reads like type or object names rather than properties and clashes with Kotlin naming conventions. Callers should refer to them with lowerCamelCase names so the API reads consistently.

EmptyMode is a data class of four boolean flags, and its companion holds four ready-made instances: one with nothing enabled, one with everything enabled, OnlyTitle (which also turns on the logo), and OnlyTip (subtitle plus description). They are plain vals, yet their capitalised names make them look like nested objects or enum entries. I am renaming them to none, all, onlyTitle and onlyTip. I am keeping them as vals on the companion and not turning EmptyMode into an enum, because callers probably build custom combinations through the constructor too. The values themselves stay exactly as they are, including the odd logo flag on onlyTitle.

Every reference has to change with them. DashboardState's Empty default moves to EmptyMode.onlyTitle and its List default to EmptyMode.none, and its KDoc gets the same update as the companion comments. Other call sites probably exist elsewhere, and the compiler will flag them. A test should check that Empty() still defaults to onlyTitle and List() to none, and that each preset's flags are unchanged.